The image view component does not build against the current utility classes. It imports `AndroidUtils` from a package that no longer holds it. It calls flag and state helpers, and a `setValue` setter, by names that are out of date. It calls `Double.decode` and `Float.decode`, which do not exist on those types. Its encoded text is spread across about half a dozen different helper classes.

The component, and the web view, screen utilities and screen classes beside it, should compile against one agreed set of utility APIs. All encoded text should go through one shared decoder. Runtime behaviour should stay exactly as it is today.

Right now `ImageComponent` mixes helpers from many places. It reads a guard value through `AndroidUtils.nextFlag()` from a `util` package. It sets the image through `ObjectCasts.setValue`. It decodes its inline strings through `DeviceUtils.decodeText`, `CountDecoder.decodeLabel`, `TextDecoder.decodeLabel`, `WebHelper.textOf`, `ApiBridge.decodeNumber`, `ParseHelper.decodeText` and `CompatCalls.decodeNumber`. The short-table decode inside the image load task goes through `CompatCalls.buildString`. Every one of these is meant to do the same job, yet each caller picks a different one, and several of those names no longer line up with the utility classes.

Some of the failures are plain compile errors, whatever the helper layout. `java.lang.Double` and `java.lang.Float` have no `decode` method; only the integer wrappers do. So the `Double.decode(...)` in the constructor fails to compile, and so do the `Float.decode(...)` calls in `setSource` and in the anonymous initializer. I'll switch these to `valueOf`. That keeps the boxed result type, and it still throws `NumberFormatException` on text that is not numeric, so the guarded print blocks behave as they were clearly meant to. The `Integer.valueOf`, `Integer.parseInt`, `Long.parseLong` and `Float.parseFloat` calls are already valid, and I only change where their input comes from.

For the decoding, I'll route every inline encoded string through the single `StringDecoder.decode` in `app.codec`. Every short-table decode will go through `ObjectCasts.decodeChars`. The sibling files are being moved the same way: `ScreenUtils` and `UiScreen` pass their tables to `ObjectCasts.decodeChars`, `CustomWebView` passes one table there and another to `StringDecoder.decodeShorts`, and all three pass their inline strings to `StringDecoder.decode`. Doing it the same way everywhere is the point. I could keep each local helper and just fix its name, but that leaves seven entry points doing one job, and they would drift apart again. I'll pass the encoded literals and the table arguments, meaning offset, length and the key value 1201, through unchanged. I won't try to read or re-encode any of them, because the decoded text must come out exactly as it does today.

The rest is renaming. `AndroidUtils` comes from the `utils` package, as in `ScreenUtils`. `nextFlag` becomes `gateValue`, and `baseFlags` becomes `flagBase`. In the anonymous class, `ObjectCasts.nextCount` becomes `guardValue`. `setValue` on the image view becomes `setImageBitmap`, which says what it actually does. `ResizableView`, `ApiBridge` and `HttpDownloader` need explicit imports from `app.codec`. `ApiBridge` is probably still referenced somewhere else in the file, and `HttpDownloader` probably by the download path, so I'll check both before deciding whether to keep their imports. Calls I'm not touching, such as `CompatCalls.nextState`, `DeviceUtils.nextValue`, `ApiHelper.currentView` and `ReflectionHelper.bindImage`, keep their current names, and I'll confirm they still resolve.

I'm keeping the comparison directions exactly as they are. The constructor and the task initializer print only when their value is `<= 0`. `viewOf`, `setSource`, `setImageBytes` and the load paths act on `>= 0`. The state-machine case labels and transition strings stay as they are. Since `viewOf` still casts its argument, a non-`ImageComponent` argument still fails the cast, as it does now.

Tests should first pin down that the module compiles. Beyond that, `setSource` and `setImageBytes` should still hand the decoded bitmap to the current view. For each encoded literal and table read, the new shared decoder should return the same text the old per-class helper did. Comparing outputs before and after against the same inputs is the cheapest way to check that no argument got reordered.